The one-argument callbacks in the UI code use an opaque interface, u5.c_2, with a method named i. Other code cannot pass these callbacks to APIs that expect the standard Kotlin one-argument function type. The callbacks should use that standard type everywhere, so they interoperate directly and read clearly.

In DeleteConfirmContent, the callback that changes the trash checkbox is remembered in the composer. It is a FileAction built from trashState with kind 13. It is then cast to u5.c_2 before it goes to y0.f0_2.a together with this.useTrash. The project is moving every one-argument lambda holder off u5.c_2 and onto Function1: FileActionHandler, ListScreenCallbacks, HiddenFileFilter, m1_2, g2_2 and the others now implement Function1.invoke in place of i. This cast therefore has to target Function1, and the import has to be added. FileAction probably has to implement Function1 too, or the cast fails at runtime. I still need to check that, along with the parameter type y0.f0_2.a expects.

I am changing the type directly, not adding an adapter that wraps u5.c_2. A wrapper would keep two parallel interfaces alive and add an allocation on each recomposition. Every kind-based class also has to rename i to invoke, and callers like CallbackAction have to call invoke. A test should toggle the checkbox and confirm that trashState flips without a ClassCastException.